In manage booking, the gateway payment dialog can be submitted with an empty amount. The user should instead see "Enter the amount" on the amount field, and no checkout should be launched. Otherwise an online payment could start with no sum.

The manage-booking test already opens a payment dialog, sets the amount to 99.99, checks it, and dismisses it. After it, `history.onPaymentSuccess("pay_AfterClose01")` is checked: a success arriving after the dialog is closed records no `bookingPayments`. Nothing covers the gateway path when the amount is blank. That path matters most, because pressing OK there is what should launch `CheckoutActivity`. The dialog's OK handler needs to check for an empty amount and stop before any checkout starts. I still need to look at how it handles the gateway mode.

I'll extend the existing test instead of writing a new one. The dialog fixtures and the payment-after-close check are already set up there. The test opens `payment("GATEWAY")`, clears `amountET`, and clicks OK. It then asserts that `amountTIL` shows "Enter the amount" and that `started(history, CheckoutActivity.class)` is null. After that it dismisses the dialog, so the existing check for a success after close still holds with the extra dialog opened.